In CallRecordItem, the constructor and setter parameters have meaningless names like `str`, `str2` and `drawable`. From a signature alone a caller cannot tell which string is the path and which is the duration, or what a setter expects. Each parameter should be named after the field it fills, so the class reads clearly and is safer to call, with no change in behaviour.

CallRecordItem has three constructors, one taking `(Drawable drawable, String str, String str2)`, one taking `(String str)` and one taking no arguments. Its setters all take `str` or `drawable`. The three-argument constructor stores `str` into `path` and `str2` into `duration`. That order is invisible at the call site and easy to swap, since both are strings. The fix is to rename each parameter after the field it assigns: `icon`, `path`, `duration`, `fileName`, `contactName` and `phoneNumber`. Assignments keep the `this.` prefix, so the matching names don't shadow anything by mistake.

The same cleanup is going into the related classes: Contact, ContactImageLoader, the filter and the contacts adapter. Those get the same treatment, so the naming stays consistent across them. Parameter names aren't part of the Java binary interface, so no caller needs to change, and argument order and field assignments stay exactly as they are. There is no new behaviour to test. The existing behaviour worth pinning down is that the three-argument constructor still puts its second argument into `getPath()` and its third into `getDuration()`, and that each setter round-trips through its getter.